Listing assessment statuses from AssessmentExecutor can fail or show a stale value when the execution thread changes the active status at the same moment. The status listing should be dependable under concurrent execution, because monitoring views call it while assessments are running.

The status-gathering method reads m_activeStatus three times. It checks it for null, synchronizes on it, then clones it. The field is a plain instance field, and the execution thread probably sets and clears it as runners start and finish. Between the null check and the lock the field can become null, which would make synchronized throw a NullPointerException. It can also point to a new status, so the code locks one object and clones another. Without volatile, the reading thread might also not see the latest value at all.

I'll mark the field volatile and read it once into a local, then use only that local for the check, the lock and the clone. Synchronizing every access to the field on the executor would be heavier and would need changes wherever it is written. The local snapshot closes the gap with less change. I still need to check that the writer synchronizes on the status object while it mutates it, or the clone may be inconsistent. A race test is hard to make reliable; at minimum, clearing the active status while statuses are being listed should never throw.